The binding classes each pull their include table type from a different ad-hoc package (layouts, includes, app.layouts, binding). This scattered setup makes the bindings inconsistent and fragile. Every binding, including the dash list one, should declare its include table with the data binding library's own type.

DashListBinding declares sIncludes as an IncludeMap imported from layouts, built with five slots. Its Javadoc says five matches the count passed to u(). Sibling bindings use the same-named class from layouts, layout, includes, app.layouts or binding, so the type behind sIncludes depends on the file. The library already provides ViewDataBinding.IncludedLayouts for this role. The other bindings, for example the one that calls setIncludes(0, ...) with arrays of slots, layout ids and layout names, use a different call shape from the library's, which takes the layout names first. So moving to the library type is not a direct swap.

In this file I change only the import and the declared and constructed type. The slot count of 5 and the comment about u() stay the same. Other bindings change the same way, some with fully qualified names in place of imports. Whether u() and the include setup are happy with the library type, and whether the local IncludeMap classes can then be removed, still needs a look. A test should inflate the dash list layout and check that includedDashBinding and mboundView2 are bound.